The fragment field in PoiStreetViewActivity is named mAmapFragment, but it holds a PoiStreetViewFragment, not an Amap map fragment. The name misleads anyone reading the activity. Rename it to match what it holds, with no change in behavior, as part of a wider naming cleanup.

Today the activity reads the PoiBean and the isSearchWorld flag from the intent. It builds a PoiStreetViewFragment through newInstance and puts it into lay_content with replace, so a recreated activity does not stack a second fragment. The field holding that fragment is called mAmapFragment. That suggests an Amap-based map fragment, but the type is PoiStreetViewFragment. I am tidying other misleading names in the same pass, such as loadingDialog becoming vipDialog and single-letter parameters getting meaningful names, so this field should follow.

The fix is a pure rename to mPoiStreetViewFragment, which matches the type. The field is private, so only references inside this class need updating: the declaration, the assignment, and the replace call. I still need to search the class for any other uses. Apart from the field name, the replace call and its comment stay as they are. There is no behavior to test; the point is that the project still compiles and the fragment still loads into lay_content.